When a seeder or snapshot log entry carries only its text, logging fails. The schema declares messageNumber and messageCategory, but the entry gives no values for them. Entries like this should still be written to the maintenance object log, with the message category and number left empty. Logging must not break on fields that are optional. The same should hold for the IMD seeder, usage transaction seeder and initial measurement snapshot log algorithms.

Right now the code checks whether the schema defines the field, using getFieldAndMD on MESSAGE_NUMBER_NODE or MESSAGE_CATEGORY_NODE. If it does, the code calls getNumber and at once calls toBigInteger on the result. That guard only proves the field exists in the schema. It says nothing about whether the entry holds a value. When the entry carries only its text, getNumber probably returns null, and the chained toBigInteger throws. So the whole log write fails rather than storing a row with empty message columns. I'll keep the schema check and read the BigDecimal into a local. I'll convert it and put MESSAGE_NBR or MESSAGE_CAT_NBR only when it is not null. I'm not going to replace the schema check with a null check on the value, because the comments say the schema check is the intended gate. When the value is absent, the page body simply leaves the field unset. The fraction-dropping behaviour of toBigInteger stays as it is.

The same chained call appears in LogIMDSeederEntriesAlgComp_Impl, UsageTransactionSeederLogEntriesAlgComp_Impl and LogIMSEntriesAlgComp_Impl, so all three get the same guard for both number and category. A test should add a snapshot whose entry has only text. It should assert that the log row is written with the description, with MESSAGE_CAT_NBR and MESSAGE_NBR null, and with the other optional columns null. The existing test for an entry with no type should still be refused.